The Compose UI code for the profile screen, and the screens around it, is hard to read and review. Layout, padding, background, clipping, graphics-layer and node-update calls go through helpers with unclear short names like `Q.b_2.A`, `C0.J.t`, `v.j_2.h` and `androidx.compose.foundation.layout.d_2.c`. Nobody can tell what a call does without chasing it down. These call sites should read as what they are, such as padding, sizing, spacing or setting a node property, and keep exactly the same behaviour. The screens touched should render the same as they do now.

Right now `ProfileContent` builds a photo viewer and a music card. Every step goes through helpers whose names say nothing. Node properties are written with `Q.b_2.A(composer, setter, value)`. The composite key hash is written by `C0.J.t(...)`, but only when `composer.getInserting()` is true or the remembered value differs from the current hash. Spacing comes from `v.j_2.h(spacing)`, which returns an `Arrangement.HorizontalOrVertical`. The shared `fillElement` is `androidx.compose.foundation.layout.d_2.c`. From how each is used I can infer its meaning, but a reader has to do that inference at every call site. That is the whole problem: the code works, but it is opaque.

I plan to route each call through a helper whose name states its role. Node writes go through `app.compose.NodeUpdater.set`. The key hash goes through `app.compose.CompositeKeyHashes.setCompositeKeyHash`, and spacing through `app.compose.Arrangements.spacedBy`. Padding and size use `app.compose.PaddingModifiers.padding` and `app.compose.SizeModifiers.size` / `fillMaxSize`. Background, clipping and the transform use `app.compose.FoundationModifiers.background`, `app.compose.RoundedCornerShapes.roundedCornerShape` and `app.compose.GraphicsLayerModifiers.graphicsLayer`. The backdrop colour, which I take to be black, becomes `app.compose.ColorValues.Black`. The icon-building calls become `app.compose.ImageVectorBuilders.create` and `addPath`.

I considered calling the public Compose extension functions directly, for example `Modifier.padding` or `Modifier.graphicsLayer`. That would read well. But the current calls pass explicit default masks, such as `131044` on the graphics layer and `96` on the vector builder, plus trailing flag integers. Rewriting those as idiomatic Kotlin-style calls risks quietly changing which defaults apply. Keeping the exact argument lists and only changing the callee names keeps the scope to naming, and makes each replacement easy to check one for one.

Several things must stay exactly as they are:
- **Shared modifier.** The single `fillElement` still sizes both the black backdrop box and the image inside it.
- **Photo viewer layout.** The top-end close button keeps padding 12 and size 48. The clip stays `roundedCornerShape(0)`. The `SystemBarsPaddingFactory(3, 3)` arguments stay as they are.
- **Music card layout.** The outer padding stays 18, and both the column and the row use spacing 10.
- **Offset unpacking.** The image offset is still split with `>> 32` for x and `& 4294967295L` for y.
- **Icon cache.** `musicNoteIcon` is still built once on a 24 by 24 viewport and reused by later calls.
- **Node bookkeeping.** The key-hash condition is unchanged. The `startReplaceGroup`/`endReplaceGroup` and node start/end pairing must not shift.

The same helpers are used elsewhere, so the renames have to land together. That includes `MessageBubbleContent` (constraints, `widthIn`, the four-corner rounded shape, background), `NotificationSettingsContent` (including its `j0.p_2` import) and `ScreenContent`. Probably other screens too; I still need to search the project for any remaining uses of the old names. Each new helper must keep the old one's signature and semantics. Otherwise these call sites would compile against something that behaves differently.

A test should pin the layout values, not the names. In the photo viewer that means:
- a black full-size backdrop;
- an image that scales and translates with the float state and the offset state;
- a 48-size button inset by 12 at the top end that invokes the supplied `Function0`.

For the music card:
- the "Music" title;
- the 10 spacing between rows;
- an icon instance that is identical across recompositions.

Screenshot or semantics comparisons taken before and after would best show that nothing visible moved.